A run configuration that builds all targets, with no single target, has no way to describe its target-and-configuration data from the build objects. The constructor that takes a build target and a build configuration rejects a missing target. The new run-configuration manager, which keeps configurations in line with build targets, needs to handle such configurations without special cases.

The constructor of BuildTargetAndConfigurationData that takes a CidrBuildTarget and a CidrBuildConfiguration marks the target @NotNull and always wraps it in a BuildTargetData. The configuration is already nullable and becomes a null name. getTarget() already returns a @Nullable BuildTargetData, so the class can hold "no target". This convenience constructor and the project-name/target-name one both refuse it, since each always wraps a target. The manager code and its helper's comparator already treat data.target == null as a configuration without a target and sort such configurations last. Callers that build data from live objects for an all-targets configuration therefore need the same null path.

The simplest fix is to mirror the configuration handling. I will mark the target @Nullable, pass null through instead of wrapping it, and document that a null target means the configuration builds all targets. Making callers branch to the constructor that takes a BuildTargetData would spread that check around for no gain. Existing non-null callers behave as before. I still need to check that the users of getTarget() handle null. A test should pin down that a null target yields a null getTarget() and that a null configuration yields a null configuration name.